The Robolectric UI tests each carry their own copies of the same helpers. There are ways to wait for background work to settle, to read which activity was started next, to read the latest toast, and to reset the app to a fresh, logged-out process. GalleriesTest uses Screens.waitFor, Screens.nextStarted and Screens.logOut. Other tests use MineTestSupport or private methods with slightly different names and behaviour. I want every test to use one shared set of these helpers, so they all reset state the same way and drift between near-duplicates stops causing flaky or misleading tests.

GalleriesTest currently resets state with Screens.logOut() before it builds MainActivity. It polls with Screens.waitFor for fragments to attach, for views to exist and for the swipe refresh to finish. It checks the launched activity with Screens.nextStarted(). PublicFunctionTest's before-hook shows what a real fresh start needs. It points ARouter's process-wide _ARouter.mContext at the current Application by reflection, then clears the login info. A plain logout probably misses the ARouter part, and that is the kind of gap that comes from each test keeping its own helper.

I'm moving all of this into one shared test-support class, testsupport.TestApp. It offers await, newProcess, nextStarted, nextIntent and toast, and the tests import them statically, apart from PublicFunctionTest calling TestApp.newProcess(). I could instead make Screens the single home. But Screens belongs to the app's ui package, MineTestSupport sits in that same package with its own copies, and PublicFunctionTest sits elsewhere with its own. A neutral package that every test can use is cleaner than making one screen helper the canonical one.

In GalleriesTest the swap is mechanical. Screens.logOut() becomes newProcess(). Every waitFor becomes await, including the combined f6 fragment-and-view condition. Screens.nextStarted() becomes the imported nextStarted(). Screens.ids, page, tap, battery and signIn stay in Screens because they are screen-specific. Two things need checking. First, await has to drive the main looper as waitFor did, or the fragment-attach and refresh waits will hang or pass too early. ChargingScreensTest's await(() -> true) probably relies on it idling the looper at least once. Second, nextStarted() has to return the started component's class name, because GalleriesTest compares it to GalleryDetail.class.getName().

The same swap runs through AnimationPagesTest, ChargingScreensTest, MinePageTest and PublicFunctionTest. PublicFunctionTest loses its private nextStarted and toast. It also loses the userAndTokenAreReadBackFromStorage test along with the id it stored, which I should confirm is covered somewhere or is deliberately dropped. Once nothing references them, the old Screens and MineTestSupport copies can go. The main thing to confirm is that the whole suite still passes when run in any order. That is the case newProcess exists for: ARouter and UserInfoUtils must not carry an earlier test's Application or user into the next test.